The image editor mishandles two failures. If the gallery picker answers with an image that has no file path behind it, the editor should leave the current background exactly as it was, and it should not crash or show a blank picture. If saving cannot write the image file, for example because something blocks the app's "Attitude Images" folder in Pictures, the editor must not toast "Images Saved" or keep an address for an image that was never written. Users should not be told their work is safe when it is not.

The editor probably looks up the picked image's file path through the content resolver's `_data` column and then takes the first row it finds. The save path probably writes into "Attitude Images" under Pictures and then reports success without checking whether the write worked. I can't test the first case today. The test's `GalleryProvider` always adds a row, even when `path` is null, so it never gives the editor an answer with no path. I change the provider to return an empty cursor when `path` is null. An empty cursor is how a real provider looks when it has no file behind a uri, so I use that rather than a row holding a null value.

For the picker, I extend the existing test. I hide `imageView_bg`, clear the path, and deliver a second result for a different content uri. The view must still be `GONE` afterwards, which shows the editor did not bring the background back into view. The app code also has to check that the cursor has a row before reading it. That part lives outside this file.

For saving, I make the write fail on purpose by creating a plain file named "Attitude Images" where the folder should be. The image file under it then cannot be opened for writing. The test asserts two things: the latest toast is not "Images Saved", and `editor.imageAddress` is null. The editor itself must stop treating a failed write as a success and must not set `imageAddress` in that case. That fix belongs in the activity, and I still need to find the exact spot.